Several classes get the Class object for their logger through a hand-written lazy lookup: a static cached field, a loadClass helper wrapping Class.forName, and the class name as a string literal. This is verbose, breaks quietly if a class is renamed or moved, and is repeated everywhere. Each logger should simply name its own class directly.

In SheetWrapper the static logger is built by checking a static sheetWrapperClass field. If it is null, the field is filled by calling loadClass with the fully qualified name as a string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in the undo commands, TempStorage, MutationEvent and Range, where Range uses a more elaborate rethrow helper. None of it is needed, because a class literal like SheetWrapper.class gives the same Class object with a compile-time check and no reflection. It also stays correct under rename refactoring, which the string literals do not.

So I replace each lookup with LogFactory.getLog on the class literal. I delete the loadClass helper and the cached Class field, and in Range the classForName and rethrow helpers too. Before deleting them I still need to check that no other code calls these package-visible statics. Logger names stay the same, so log configuration keyed on these class names should be unaffected. There is no new behaviour for a test to pin down. It is enough that everything compiles and the loggers initialise.